The shuffle and repeat controls on the podcast screen do nothing useful. Tapping the shuffle indicator never changes the mode and shows no message. The "shuffle on" and "shuffle off" menu items have no effect and are not treated as handled. The repeat indicator always jumps to repeating the current track instead of stepping on from the current mode. Loading track info can also crash when no playlist is loaded. Shuffle should really switch in both the player and the playlist, with a short confirmation. Repeat should advance from the saved setting. Track info should load without a playlist.

The shuffle paths never apply a change. In the onClick handler, the shuffle-box branch picks the opposite ShuffleMode into `sm`. It then calls getString for the "shuffle is on/off" text and discards both values. The options-menu cases for `shuffle_mode_on` and `shuffle_mode_off` build a local ShuffleMode and break without setting `consumed`. The toggle is also always one-way, because getShuffleMode starts its local at SEQUENTIAL and then tests it against null. So the playlist is never asked for its mode, and every tap sees SEQUENTIAL.

I'll write one private setShuffleMode(mode, msg) that mirrors the existing setRepeatMode(mode, message) pattern. It pushes the mode to `audioService` and to `playlist`, guarding each against null, because either may not be bound or loaded yet. It toasts only when the message is non-empty. The toggle passes the on/off strings. The menu items pass null so they change the mode quietly, and they set `consumed = true`. Putting this in one helper is better than repeating the service and playlist calls in three places. In getShuffleMode I start the local at null so the existing fallback to `playlist.getShuffleMode()` actually runs. I still need to check what the method returns when there is no playlist, so it never hands a null to the comparison in onClick.

For repeat, the handler hardcodes `rm = RepeatMode.OFF`, so the switch always lands on ONE_TRACK. I'll read the current mode from the shared preferences named "com.mivorio.dev236075.app245542.SoundBoardActivity" under "REPEAT_MODE", defaulting to OFF.name(). I'm assuming setRepeatMode writes that key with the enum's name(). That needs a look: RepeatMode.valueOf throws on any string that doesn't match.

Separately, the track-info task calls `playlist.getFolder()` with no guard. I'll use a null folder when the playlist is null, which falls into the existing branch that uses the URI unchanged.

Tests should check several things. Tapping shuffle twice should return to sequential, with the matching toast each time. The menu items should set the mode and report the event as consumed. Repeat taps should step from the stored value, for example OFF to ONE_TRACK, then onward. Track info should load without a crash when no playlist is present.